The two sampling callbacks in StatisticsManager are written as anonymous classes inside the method that sets them up. Other classes in the module, such as WebSocketProcessor and HandlerWrapper, now keep their handler callbacks as separate numbered classes. These reach the owner's state through static package-level accessors. StatisticsManager should follow the same layout, and phase-one and phase-two sampling and reporting must behave exactly as they do now. Separately, parseValueWithSelectCandidatePairId should take StatsReport.Value rather than APStatsReport.Value, so callers can pass the stats value type they already use.

Right now the method that builds the runnables wraps two inline Runnables with transferHandler.createRunnableWrapper. Phase one lazily creates jsonArray and appends getCallStatistic(). Once the array holds stepOneSampleCount samples, it builds a ReportInfo with extraInfo and the serialized array and sends it as message 1025. It then nulls the array and decrements stepOneCount. While stepOneCount is above zero it reposts itself after reportConfig.sampleInterval1; otherwise it posts stepTwoRunnable after sampleInterval2. Phase two does the same batching against stepTwoSampleCount and always reposts itself after sampleInterval2.

WebSocketProcessor now hands its timeout runnable and its ack runnable to WebSocketProcessor$4 and WebSocketProcessor$27. HandlerWrapper uses HandlerWrapper$1 with an access$200 accessor. I want StatisticsManager to match: the two bodies move into StatisticsManager$1 and StatisticsManager$2, each constructed with the manager, and the manager exposes only what those classes need. Why the classes carry these numbered names is unclear to me. I keep them because the same convention appears in the other classes. I am not inventing a new scheme or using a lambda, because the point is a uniform layout across the module.

Each accessor maps to one field or call the bodies use. access$000 and access$900 return the two sample counts. access$100 reads jsonArray, and access$102 writes it and returns the value written. access$200 wraps the private getCallStatistic(). access$300 returns extraInfo as Object. access$400 returns transferHandler, and access$700 returns reportConfig as a QualityReport. access$600 and access$800 return the two runnables. For stepOneCount there are two: access$500 reads it, and access$510 does a post-decrement and returns the old value. The callers must use that exactly as the current `stepOneCount--` statement does.

Edge cases carry over unchanged. StatisticsManager$1 reads stepTwoRunnable through access$800 when it runs, not when it is built, so assigning stepOneRunnable first and stepTwoRunnable second is still fine. reportConfig has to be non-null before the first post, and the phase-one body's comment says startReport guarantees that. jsonArray stays shared, so a partial phase-one batch still finishes in phase two. The accessors take a raw StatisticsManager, so extraInfo reaches the new classes as Object. Someone still needs to check that the ReportInfo built there gets the same type and value. I am dropping the phase-two comment along with the inline body; its description of endless reposting until stopReport should still be true of StatisticsManager$2.

The parseValueWithSelectCandidatePairId signature changes to StatsReport.Value. The body only reads name and value, so that type has to expose both fields the same way. Every caller that now passes an APStatsReport.Value needs a look and an update, and the imports in this file need adjusting. Whether other parse helpers in the class still use APStatsReport also needs a look.

A test should check phase one. It should confirm that with stepOneCount at zero or below, the first tick still samples once and then moves to phase two. It should also confirm that one 1025 message goes out for every stepOneSampleCount samples and that stepOneCount drops by one per report. For phase two, it should check batching by stepTwoSampleCount and that the runnable reposts itself on every run, including a run posted on demand. It should also confirm that a leftover phase-one batch is completed rather than lost. Finally, it should pass a StatsReport.Value whose name matches SELECT_CD_ID_KEY_STR and assert that selectedCandidatePairId is set.